In PhotoFilterGroup the public filter fields are named after the wrong effects. `saturationFilter` holds a hue filter, `contrastFilter` holds a saturation filter, and `initialFilter` is the soft-focus mask. This makes the pipeline and its tests hard to read and easy to break. Each field should carry the name of the filter it actually holds, and the draw order and output should stay exactly as they are.

Right now onDraw runs the curve filter first. Its output goes into the field called `contrastFilter`, which is really a `saturation.SaturationFilter(1.3f)`, and that feeds blend slot 1. The field called `initialFilter` is a `softfocus.SoftFocusFilter` whose output becomes the mask in slot 2. The blended result is then drawn by `saturationFilter`, which is really a `hue.HueFilter(1.3f)` and is also `terminalFilter`. There is a local `additionalSaturationFilter` that is a `HueFilter(2.0f)`, so it is misnamed too. I'm renaming by type: `hueFilter`, `softFocusFilter`, `saturationFilter` and `additionalHueFilter`. I'm also updating the comments in onDraw so they name the real filters.

I won't reorder the filters or swap their types to fit the old names, because that would change the image the group produces. This is only a rename. Because the fields are public, FilterChainTest has to follow. The test should still pin the wiring: curve output feeds `saturationFilter`, that output goes to blend slot 1, the soft-focus output goes to slot 2, the blend output goes to `hueFilter`, and `hueFilter`'s framebuffer is the group's output. Other callers of the old names still need a look.